Several Compose and view-model files hide their real types behind import aliases. In the playlist screen, `CallbackDispatcher` is imported as `PlaylistDataSource`, `GradientBrushes` as `ContentPickers`, `SectionTitleData2` as `SectionTitleData`, `ShapeDefaults` as `AppShapes` and `LocalAppColors` as `LocalThemeColors`. Other files alias `Disposable` as `b_2` and `DetailObserver` as `WordQuizObserver`. Readers therefore see names that do not match the declarations, and some aliases suggest a meaning the type does not have. The goal is for every reference to use the type's declared name, so the code reads honestly and search works. Behaviour must not change.

In this file, several imports carry an `as` clause. The body then uses the aliases. `PlaylistScreen` takes a `dataSource` parameter typed `PlaylistDataSource`, which is `ads.CallbackDispatcher`. Colours everywhere come from `LocalThemeColors.current`, which is `theme.LocalAppColors`. `PodcastCard` clips its image with `AppShapes.defaultShape.rounded`, which is `app.theme.ShapeDefaults`. `SectionTitleBar` builds its style through `ContentPickers.fromColors`, which is `gradient.GradientBrushes`, and builds its row data with `SectionTitleData`, which is `app.content.SectionTitleData2`. None of these aliases is needed to avoid a clash. I need to check the import list for a second `ShapeDefaults`, `LocalAppColors`, `GradientBrushes`, `SectionTitleData2` or `CallbackDispatcher`. I also need to confirm nothing else in the file declares these names.

The problem is readability and navigation, not behaviour. `PlaylistDataSource` implies a data-providing abstraction, but the type is a callback dispatcher. `ContentPickers` describes gradient brushes poorly. `SectionTitleData` hides the "2" that separates it from whatever other section-title type exists. The same pattern shows up in related files. The app bar file aliases `LocalAppColors` as `LocalThemeColors`. `WordQuizViewModel` uses `b_2` for RxJava's `Disposable` and `WordQuizObserver` for `app.observers4.DetailObserver`. `b_2` is an unclear name with no meaning.

I could keep the aliases and rename them to something nicer, but that still leaves two names per type. I could also replace them with typealiases, but a project-wide typealias would leak into other files and still diverge from the declaration. Dropping the `as` clauses and using the declared names everywhere is the smallest edit, and it is purely a rename at the use sites. Kotlin resolves an import alias at compile time, so the generated code is identical.

Edge cases come down to whether the plain names would collide with something already in scope. `ShapeDefaults` is the one I care most about, because Compose Material3 also has a `ShapeDefaults`. I need to confirm that Material3's version is not imported here, either by name or by wildcard. Otherwise the unqualified reference becomes ambiguous or resolves to the wrong object. The same check applies to `Disposable` in the view model, against any other `Disposable` import. The parameter name `dataSource` stays as it is. Renaming it would touch every caller by named argument, and that goes beyond this cleanup.

Within this file, I have to update every use site in the same pass. That covers the parameter type in `PlaylistScreen`, every `LocalThemeColors.current` access in `SectionTitleText`, `PodcastCard`, `SectionTitleBar` and `PlaylistTabRow`, the clip shape, the gradient call and the row data constructor. Any reference I miss fails to compile, so the compiler catches omissions. In the other files, the app bar tint, the view model's `disposable` field type and the `subscribe` call need the same treatment. Further files probably use these aliases too and still need a look.

For tests, a clean compile of the module is the main check, because every stale alias becomes an unresolved reference. Beyond that, existing screenshot or UI tests for the playlist screen and the app bar should produce identical output. The colours, shapes and section title style must match exactly, which confirms that the names point at the same objects as before. The quiz view model's subscription behaviour should also be unchanged under its existing tests.